The booking detail screen has fallen behind the rest of the app. It still calls the old date and time formatting, click-handling and disclaimer-link helpers, and overrides lifecycle hooks that the shared base fragment no longer has. It also treats the view model's values as if they could never be empty. Other screens, such as onboarding, membership details and the new checkout, already use the consolidated shared helpers. This screen should do the same, so it builds again and behaves sensibly when a value has not arrived yet. What users see should not change.

This abstract fragment sets up its views in `setupViews` and its observers in `observeViewModel`. The shared base fragment now uses `initViews` and `observeData`, the names the other migrated screens override. So my overrides need those names, otherwise they stop overriding anything. The imports also point at helper locations the project is moving away from. Date and time come from `formatDate`/`formatTime`, clicks go through `setClickAction`, and the disclaimer uses `DisclaimerLink` and a `DisclaimerFormatter` under the old text-links package. The other screens now pull `DisclaimerFormatter` and `TextViewLink` from `ui.common`, and `setSafeOnClickListener`, `toMonthDayYear` and `toTeeOffTime` from `util`, so I'll do the same.

I could alias the new names back to the old ones, as onboarding and membership details do (`TextViewLink as DisclaimerLink`, `setSafeOnClickListener as setOnClick`). That would keep the call sites untouched. But aliasing only hides the rename, and leaves readers looking for helpers that no longer exist. This fragment is small enough that I'd rather use the real names throughout. That means `TextViewLink` for the FAQ and terms links, and `getLinkedText` on the injected formatter with the parameters `rawText`, `textAppearance` and `underlined` instead of `txt`, `style` and `underline`. The link texts still have to appear inside the disclaimer string for their spans to apply. That part doesn't change.

The view model side has moved too. The booking is now read through `getBooking()` rather than a `booking` property, and cancellability is the `isCancellable` property, not a function. The book-again handler should keep its current behaviour: if the booking hasn't loaded, `getBooking()` gives null and the `let` does nothing. The cancel-button branch becomes `getBooking()?.isCancellable == true`, so a missing booking still hides the button.

The observed LiveData values are probably nullable now, so each observer has to cope with null. For the amounts, the rate label and the date and time, I'll use safe calls. A null value then sets the TextView text to null and clears the field, which seems better than crashing. Players is passed to `getQuantityString` as both the count and the format argument. With `players ?: 0`, a missing value shows the zero form instead of failing. For riding, `riding == true` means null shows "no". That matches the default of not riding a cart, though it's a choice I should be aware of. `bindBookingStatus` now takes a nullable `BookingStatus`. I need to check that its `when` still has an else branch, or is otherwise exhaustive, once null is possible. The button-visibility checks compare with `==`, so null simply matches none of them.

Other things may need to change as well. The concrete subclasses of this abstract fragment may override the same hooks or call the old helpers, and they'll need the same renames. I also need to check that `paymentService` really is the `ui.common` formatter type, that the injection module binds it, and that the resource strings for the links are unchanged.

A test should pin down several behaviours. Tapping book again before the booking loads does nothing. The cancel button shows only for a CONFIRMED booking that is cancellable, and stays hidden when no booking is loaded. COMPLETED and CANCELLED show book again, and SUCCESSFUL shows finish. A null riding value shows "no", and null players uses the zero plural form. Both disclaimer links are clickable and call the FAQ and terms handlers.